The Robolectric tests repeat the same setup in several places. Reaching Settings from the app's start is written out separately in each one, and so is a small helper for typing into a form field. The steps should live in one place, so that a change to the start flow or to the form layout needs only one fix.

Today LoginTest.openLogin starts the app from SplashScreen, waits until player_view_clicker is shown, clicks containerSetting, and idles the main looper before it clicks btn_login. SignUpTest and SocialLoginTest repeat those steps word for word. LoginTest and SignUpTest also each keep a private type helper that finds the field, then the edit text inside it, and sets the text. If these copies drift apart, the tests break in different ways whenever the live screen or the Settings tab changes.

I will have openLogin call SettingsProfileTest.openSettings(main) and drop its private type, because a protected type(Activity, field, edit, value) is going into AppTestCase. Once that helper exists, the private one would only duplicate it. SettingsProfileTest's own calls move to the new signature. The behaviour should stay the same: openLogin still clicks btn_login and idles the looper. The existing login tests should pass unchanged, and that is what confirms the shared path opens the same login screen.